The public fields of MediaItem, which describes a subtitle configuration, have names that do not match what they hold. The builder's MIME type ends up in a field called mediaId, the language in title, and the selection and role flags in priority and type. The builder's label lands in tag, and its id lands in a field called label. Anyone reading a MediaItem gets the wrong value from a field that looks right, most of all label. Each field should carry the name of the builder value it stores, and equality and hashing should behave exactly as before.

Today the MediaItem constructor copies each field from SubtitleConfigurationBuilder, but under an unrelated name. mimeType goes to mediaId, language to title, selectionFlags to priority, roleFlags to type, label to tag, and id to label. The last one is the trap: a caller reading mediaItem.label gets the builder's id. The constructor also has a comment about casts throwing ClassCastException, but it performs only plain assignments. That comment misleads and should go. The names are the whole problem. The data flow itself is correct.

I'll rename the fields so each matches its builder counterpart: mimeType, language, selectionFlags, roleFlags, label and id. I'd rather rename than put a comment or accessor over the old names, because public fields with wrong names keep misleading every caller. The same kind of misnaming is being fixed in SubtitleCue, where fields like edgeColor and verticalLine become textSizeType and textSize. So consistent naming across these Bundleable classes is the direction. The "label" name is the delicate one. It stays, but it now holds the builder's label instead of its id. Every existing reader of label has to be checked, because its meaning changes without any compile error. Readers of mediaId, title, priority, type and tag will fail to compile, which at least makes them easy to find.

equals and hashCode keep the same field order: uri, then the four formerly misnamed fields, then the label value, then the id value. Each comparison and hash step sees the same underlying builder value as before, so equality results and hash codes should not change. uri is still dereferenced directly and must be non-null, while the string fields still tolerate null, counting as 0 in the hash. I'm keeping that contract as the existing comments describe it.

Beyond this class, I still need to look at the bundling code. The class comment says the keys are base-36 strings for 0 to 6, and I should make sure each key still maps to the right value after the rename. I also need to check any serializer or deserializer that touches these fields, and any UI or player code that reads label or the old names. A test should build an item from a builder with distinct values for every field and check that each field equals its builder value, especially that label and id differ correctly. It should also check that two items from identical builders are equal with equal hash codes, and that changing only id or only label breaks equality.